In the options dialog, tapping the play-mode toggle resets the game at once, even if the player then presses cancel. This throws away progress on the current picture when the player was only looking at the settings and backed out. A play-mode change should start the picture over only when it is accepted. Cancelling should leave both the settings and the progress exactly as they were.

Right now MyDialog registers itself as the click listener on play_mode_btn. Its onClick has a case for R.id.play_mode that calls ps.reset() on every tap of the toggle, and a comment there admits this happens even if the dialog is later cancelled. So toggling and then cancelling loses the current dot, and toggling twice resets for no reason. My fix is to drop that listener and the case, and do the reset when accept is pressed. I compare play_mode_btn.isChecked() against ps.play_mode before play_mode is overwritten. Resetting on any accept would also wipe progress when only sound or hints changed, so the reset happens only when the mode actually differs.

The existing test asserted current_dot is -1 right after tapping play_mode. It has to change so that play_mode, text_mode, hint_btn and game_sound are clicked, then accept, and only after that check -1. The cancel test should tap a dot first, toggle everything, cancel, and then assert that current_dot is still 0 alongside the unchanged flags.